Creating a playlist and removing a book from a playlist each have two implementations. PlaylistsViewModel imports PlaylistTask under the names CoroutineStateMachine and ScrollStateSaver, so both operations run inside PlaylistTask. Meanwhile, a removeFromPlaylist helper beside the scroll-state code and a CoroutineStateMachine case 1 hold the same logic. Two copies can drift apart, and the aliases make it unclear which code actually runs. Each operation should have one home, the dedicated one, and PlaylistTask should keep only the playlist edits that have no other home. The user-visible behaviour of both actions must not change.

Today PlaylistTask is one coroutine block with a constructor per launch site and an action code: CREATE, ADD_NOTE, REMOVE_BOOK, ADD_BOOK, REMOVE_NOTE, SET_READ and the search. For CREATE, it turns a blank or whitespace-only description into null and calls bookApi.createPlaylist with a CreatePlaylistRequest. Only after success does it set showCreateDialog to false and call loadPlaylists. Any exception is logged as "Failed to create playlist" and the dialog stays open. For REMOVE_BOOK, it calls bookApi.removeBookFromPlaylist and then loadPlaylistDetail. A failure skips the reload and is logged as "Failed to remove book from playlist". PlaylistsViewModel reaches both cases because it imports PlaylistTask as CoroutineStateMachine and as ScrollStateSaver.

That aliasing causes the problem. A real CoroutineStateMachine exists, whose case 1 is meant to be createPlaylist. ScrollStateSaver.kt already has a private removeFromPlaylist extension on PlaylistsViewModel that catches Exception and logs the same removal message. So the logic is duplicated, and the alias quietly sends the view model to the copy in PlaylistTask.

I will fix the ownership instead of keeping the alias and deleting the other copies. The dedicated places already exist, and the file comment says those launch sites belong under those names. In ScrollStateSaver.kt I will add a small ScrollStateSaver class. It takes the view model, playlist id, book id, a completion and a kind, matching the argument order the view model already passes. It is a suspend (CoroutineScope) -> Unit whose invoke just calls removeFromPlaylist, so the call site does not change. The view model will import the real CoroutineStateMachine and ScrollStateSaver. CoroutineStateMachine is probably not typed as the launcher's block type, so createPlaylist casts it to suspend CoroutineScope.() -> Unit at the launch call. That cast deserves a check once it compiles. The view model also needs the CoroutineScope import for the cast.

In PlaylistTask I will delete the createPlaylist and removeBookFromPlaylist constructors, the CREATE and REMOVE_BOOK branches, their constants, and the now-unused CreatePlaylistRequest import. I will leave the remaining constant values as they are, so ADD_NOTE stays 2 and ADD_BOOK stays 4. Nothing else depends on renumbering, and leaving gaps is harmless. The header comment needs to say where create and remove now run. The other aliases for BookRepositoryContinuation, SuspendTask, BookReadStatusSync and EffectLambda stay pointed at PlaylistTask. The same cleanup happens for the tag filters. Load and add move out of ViewModelTaskLambda, and the case 22 that adds a tag filter moves into CoroutineStateMachine's main switch from the moved-case helper.

The main edge case is behaviour parity for create. I still need to check that CoroutineStateMachine case 1 keeps every detail of the PlaylistTask version. It must turn a blank description into null rather than sending an empty string. It must close the dialog and reload only after success. On failure it must leave the dialog open and log under the PlaylistsViewModel tag. For removal, I also need to confirm that removeFromPlaylist reloads the detail only after the API call returns, and not in a finally block.

Tests should cover the following. Creating with the description "   " sends null, hides the dialog and triggers loadPlaylists. A failing createPlaylist keeps showCreateDialog true and does not reload. Removing a book calls the API and then reloads that playlist's detail. A failing removal does not reload and does not crash the scope. A quick check that the add-note and add-book paths still run through PlaylistTask would catch any mistake in the constructor cleanup.